On the remote test screen, tapping OK before any code has been tested saves an empty remote instead of warning the user. Separately, the device and model lookups in the IR database never return the expected row: looking up a device by its IR number, or a model by its version, comes back empty. Both should work and be covered by tests.

Today the OK handler in Activity_MyRemote_control_Test passes remoteControl straight to dbManagerMyRc.add. That field is only set once a devTestSend finds a code, so an early tap saves a null. The fix is a null guard that shows "请先测试遥控码" and returns. I'd rather guard at the click than disable the button, because a toast tells the user what to do first. My test opens the 格力 空调 test screen, clicks txt_ok at once, and checks two things: the latest toast text, and that DBManager_MyRc.qureyAll() is still empty.

DBManagerIrDev.queryIrCode and DBManagerIrType.queryIrCode both filter on the INST column. Callers, though, pass an IR number and a version, so nothing matches and the result is null. I'm switching the filters to IR_NUMBER and VERSION and renaming the parameters to match. The lookup test asserts that IR number "2" gives type name "GL-02" and that "GL-02" gives brand "格力". That pins both columns against the seeded data. The test needs an import for DBManagerIrDev.